The call-log intercept report screen still starts the interceptor module the old way, passing it the application context. Module startup has moved to working from the shared application database, and a startup failure should be logged rather than crashing the screen, matching the other feature screens.

Right now initInterceptor fetches the INTERCEPTOR module and calls init with an Object array holding the app context. Any exception from that call escapes into activity setup. The other screens that use the interceptor, anti-lost, battery and memory-clean modules are moving to the same replacement, which is to call execute with AntiVirusApplication.getDatabase(). I am doing it here too so that every screen starts a module through one path and does not keep its own variant. I wrap the call in a catch of Exception and log it with Logger2.logException, tagged with the activity's name. That needs the Logger2 import in this file.

The catch only covers the startup call. If getModule returns null, the NullPointerException is logged here, but later uses of interceptorManager in this activity are unchanged and probably still need a look. A test should check that a throwing execute does not escape initInterceptor and that it gets logged under "InterceptReportCalllogActivity".